The result-loading code for the search screen builds its live, movie and series lists with three very long single-line expressions. Each one chains a source query, three filters, a cap, a mapping and a list conversion. They are hard to read, review and diff. A change to any single stage shows up as a rewrite of the whole line. I want these three pipelines laid out so each stage is visible on its own. Search behaviour must stay exactly the same: the same filtering, deduplication, caps and interleaved ordering.

Each of the three results in BackgroundLoadTask (liveRaw, vodRaw, seriesRaw) comes from one nested call. It starts from CollectionsKt.asSequence over a repo query: searchLiveMixed(searchQuery), searchMoviesFallbackPage(0, 120, searchQuery) or searchSeriesWithFallback(0, 120, searchQuery). It then passes through three SequencesKt.filter calls. The innermost uses the $1 INSTANCE, the next a $2 object built with searchActivity, and the outermost a $3 object holding the source's seen-set (seenChannels, seenMovies or seenSeries). After that comes SequencesKt.take with a cap, SequencesKt.map with the $4 INSTANCE, and finally toList. The live list is capped by liveRemaining. Movies and series both use vodRemaining.

The problem is layout, not logic. Every stage sits on one physical line, so the reader has to count parentheses to see which lambda goes with which filter and where the cap applies. I also want review to stay local: if one filter or cap changes later, only one short line should differ, not the whole pipeline. Elsewhere the banner signature in HomeShelfRenderer is also being adjusted. Readable pipelines here make this loader easier to check alongside that work.

I am deliberately keeping the nesting exactly as it is and only breaking lines. The source sequence goes on its own line, then each filter argument, then the take cap, then the map. The code might suggest pulling out a shared helper that takes the source and the four stage objects, since the three pipelines differ only in those pieces. That would be a structural refactor with its own risk. It would also hide the concrete Kotlin-style stage classes behind parameters and make call sites less direct. A formatting-only pass cannot change evaluation, so it is the right scope here.

What needs care is argument order, because it is easy to slip while reflowing. The filter order matters. The seen-set filter ($3) runs after the $1 and $2 filters, so items rejected earlier are never recorded as seen. The take sits after all three filters and before map. Since sequences are lazy, the stateful seen-set filter only sees elements until the cap is reached. Moving take or swapping filters would change both the dedup state and what ends up in each list. The caps must also stay paired as they are: liveRemaining for live, vodRemaining for movies, and vodRemaining for series. The repo paging arguments (0, 120) stay untouched.

Nothing else in this file needs to change. The loop that interleaves the three lists reads them the same way. The comment describing the order, where 3, 5 and 1 results give L0 M0 S0 L1 M1 L2 M2 M3 M4, still holds. The soonMax value and the surrounding comments stay where they are.

A test should pin down behaviour rather than formatting. With fake repo results it should check that each list respects its cap and drops items the first two filters reject. Duplicates within a source should appear once. A duplicate that follows a rejected item should still be admitted if it passes the filters. The interleaved output for the 3/5/1 case should match the documented order. Running it before and after the reflow should give identical results.